The playlist screen code, and the main menu that opens it, is full of bare numbers where framework constants belong. Fragment transitions pass raw resource ids for the fade animations. Every toast gets a duration of 1. The activity-result check compares against -1. Comments have to explain what each number means, and nothing stops a typo from going unnoticed. I want these replaced with the named Android constants they stand for, with behavior left exactly as it is. The code should read clearly, the explanatory comments about magic values should go, and the code should stop depending on raw values of platform constants.

Right now PlaylistFragment opens PlaylistSongsFragment with `setCustomAnimations(17432576, 17432577)`. Those are raw resource ids, and the surrounding intent, a fade, is only implied. The rename dialog, the failure message posted through `handler`, and the create-playlist result all call `Toast.makeText(context, ..., 1)`. One comment notes that 1 means `Toast.LENGTH_LONG`. `onActivityResult` tests `resultCode == -1`, and its comment says -1 is `Activity.RESULT_OK`. MainMenuFragment does the same thing with its container replacement, passing the same two ids under a comment that says "fade transition".

The underlying problem is readability and fragility. Hard-coded framework resource ids only work as long as they keep matching the platform's `R` values. A reader cannot tell what 17432576 is without looking it up. The toast and result-code numbers depend on comments that can drift away from the code. The fade intent and the comments tell me the ids are meant to be `android.R.anim.fade_in` and `android.R.anim.fade_out`. I'll trust that reading rather than invent a different animation, because the goal is no visible change.

The fix is a like-for-like substitution. The animation ids become `android.R.anim.fade_in`/`fade_out`, every duration of 1 becomes `Toast.LENGTH_LONG`, and -1 becomes `Activity.RESULT_OK`. That last one needs an `android.app.Activity` import. I'll also trim the comments that only existed to decode the numbers. In the rename dialog comment I keep the part about the unchanged check coming before the empty check and drop the sentence about the toast duration. In `onActivityResult` I keep the note that 20 must match the request code in `onClick`. I'm deliberately not turning 20 into a named constant here. Its only partner is the request code in `onClick`, which I'd want to change together with it, so I'll leave both alone rather than half-rename them. I also considered defining local constants for the animations. Those would just re-alias framework names, so I'll use the framework names directly.

The edge cases are about keeping semantics identical. The ordering in the rename handler stays as it is: trimmed-equal-to-title comes first, then empty, then rename. So "Rock  " still reports nothing to update. The create-playlist branch still fires only for result OK with request 20. Toasts posted from background threads still go through the handler, only the duration argument changes. The same numeric literals may appear elsewhere in the project, so the other fragments and activities probably need the same sweep. MainMenuFragment is one I know needs it.

There isn't much runtime logic to pin down. The most useful checks are to open a playlist from the list and confirm it still fades in and out, and to trigger each toast path and confirm the long duration. A unit-level check could assert that the constants equal the literals they replace, but it would mostly restate the platform. The real verification is that the project compiles and that behavior on a device is unchanged.